Several hand-written Moshi adapters import Moshi's internal Util class under a local alias, JsonUtil, while calling its unexpectedNull and missingProperty helpers. The alias adds nothing: it hides which class is being called and differs from the plain name a reader would expect. The adapters should refer to the helper class by its real name, with no change in how they parse.

Today MoshiPaymentOrdersRequestDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when "filter" is an explicit JSON null inside the selectName loop. It throws JsonUtil.missingProperty after endObject when the key never appeared. Other adapters use the same alias in the same way: the counterparty, wallet provisioning, statement, statement agreement order, standing order, transfer params and company profile adapters. So I am making one consistent rename rather than fixing a bug. I drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty. The arguments and throw points stay exactly as they are.

I also need to check each of these files for any name Util that could clash once the alias is gone. The adapters not listed here still need a look for the same alias. Behaviour does not change. Existing tests should still show that an explicit null fails inside the loop, an absent key fails after the object is read, and both carry the "filter" names.